The product list adapter writes its log output through a logger object with unclear names (v20.a_2.a and its short methods d, q and n) instead of the Timber logging the app is standardising on. When any cart, refresh, loading or product-notification stream fails, the error goes through that object's d, which does not read as error-level logging. This makes failures in the list hard to find and hard to filter. The adapter should log stream failures at error level through Timber, and keep its "notifyCartChanges" trace as a tagged debug message, matching the other adapters and screens.

In ProductAdapter's init block I fetch v20.a_2.a once into eh. Each of the four subscriptions, on cartItemUpdates, refreshStream, loadingStream and observeProductNotifications, then passes its Throwable to eh.d. applyCartItem calls q("notifyCartChanges").n(itemCount) on the same object. I can't tell what level d or n maps to, and the names say nothing. So a failed cart update ends up somewhere that doesn't read as an error. The sibling adapters, BaseActivity, the notification ErrorConsumer and FreshChatUtils are all moving to Timber in the same pass, so this file should follow.

I could replace each handler with a direct Timber.e call, as ProductsAdapter2 does. I'd rather keep the local eh and make it Timber.asTree(). That keeps the init block's shape and only changes d to e. asTree hands back a tree that forwards to whatever trees are planted when each call is made. Capturing it once at construction therefore still reaches trees planted later. It also matches the Timber.Tree type that FeaturedErrorForward now accepts. For applyCartItem, Timber.tag("notifyCartChanges").d(...) keeps the tag and message and makes the level debug explicitly.

One edge case: Timber's tag applies only to the next log call on the same thread. Here it is used at once, on the main thread because of observeOn, so that's fine. If no tree is planted, these logs go nowhere; whether the app plants one for the builds that matter still needs a look. The timber import has to be added, and I should check the rest of the file for other calls to the old object. A test should plant a recording tree and push an error through each stream. It should assert one error-level entry carrying that throwable. It should also assert that applyCartItem logs at debug level with tag "notifyCartChanges" and the current item count as the message.